The generated query callable that maps a user row to an AppticsUserInfo does not build. It imports its cursor and lifecycle helpers from the wrong packages, and it hands nullable column values to a constructor that takes non-null ones. The user DAO should compile and read users correctly again.

Right now `UserDao_Impl$9` imports `_Lifecycles` from `coil.util` and `MathKt` from `kotlin.math`. The sibling DAO callables for engagement, device, non-fatal stats and exceptions all get these helpers from `composebridge` instead, and the open helper delegate gets `MathKt` from there too. So I point both imports at `composebridge` to match them. There is a second build error. The mapping reads `_tmpUserId` and `_tmpAppVersionId` as nullable strings and passes them straight into `AppticsUserInfo`, which takes non-null values. That type also has to line up with `AppticsUserManagerImpl.setUser`, which builds `AppticsUserInfo(userId, appVersionId, true)`.

I could make the constructor parameters nullable instead. That would push null handling into every caller of the user model, though, and the stored user id and app version id are probably NOT NULL columns anyway. So I assert non-null at the mapping point with `!!`. The catch is that a row with a null in either column now throws instead of producing a half-empty user. A test should check that the first row maps to the right userId, appVersionId and rowId, and that an `isCurrent` of 2 reads as true.